ContentNodeElement holds a ContentAnchor and, on every update, invalidates the whole layout node. It is really meant to carry a semantics block. So a changed block never makes the semantics tree refresh, and each update forces layout work it does not need. The element should hold the semantics lambda and trigger a semantics refresh, using the Compose library's own types.

Today f builds a ContentNode and copies the ContentAnchor target onto it. h copies the target onto an existing node and then calls NodeLookup.layoutNodeOf(contentNode).invalidate(). That is the wrong kind of invalidation for a node whose job is to contribute semantics. Layout gets dirtied on every update, and nothing makes the semantics tree read the new block. I want target to be a Function1, the semantics receiver block, and h to call SemanticsModifierNodeKt.invalidateSemantics on the node. That follows the same move to real Compose types (Modifier, SemanticsPropertyKey) being made around the codebase. Invalidating layout as well would only add cost, so I drop it.

The node's own target field probably has to become a Function1 too, and f and h should use the node base type rs1. equals still compares targets by identity. Because a fresh lambda is likely created on each recomposition, updates will still usually happen, and h still invalidates even when the target is unchanged. hashCode still calls target.hashCode, so target must be set before hashing. A test should check that a node from f carries the same lambda, and that h replaces it and requests semantics invalidation rather than a layout invalidation.